View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class. This shows up in the home package adapter, the other adapters and the view binding classes. Because the build generates view IDs under `R.id`, these references are probably why the code fails to compile or resolve. All view ID lookups and dialog click checks should go through `R.id`, so the app builds and the adapters and bindings find their views.

Right now `HomePackageAdapter` reads every view ID through `R.ViewIds`. That covers the `rlButtonLogin` check inside both the register and unregister dialog click listeners. It also covers the five `findViewById` calls in `HomePackageViewHolder`: image, title, price, description and `btnRegister`. The same pattern shows up in `SuggestionListDataAdapter`, `ServiceSMSThongBaoDoiSoAdapter` and `MemberBundleAdapter`. The two binding classes `HomePackageItemBinding` and `HomePackageItem2Binding` go further and import `com.ralrivo.myvinaphone.R.ViewIds` directly. It's unclear why that nested name exists. Android resource generation puts view IDs under `R.id`, so I'm pointing everything there rather than keeping or aliasing `ViewIds`.

The fix itself is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name, and the comparison logic stays as it is. The dialog listeners still fire only when the clicked view is `rlButtonLogin`. In the SMS adapter, anything else still sets `isToogledProgrammatically`. In the binding classes I'm changing the `ViewIds` import line to import `R`. That leaves a duplicate import of `R`, which is legal Java but should probably be cleaned up. Other files not yet touched may still reference `ViewIds`, so I need to search the whole project for it.

For verification, the project should compile with no remaining `ViewIds` references. A test should inflate `home_package_item` and `home_package_item2`, bind them, and confirm that none of the lookups hit the `missingId` path. It should also confirm that a confirm click on `rlButtonLogin` reaches `callbackUnReg` or the register callback with the bound position.